The colour constants in the theme package (yellow, gray700, white, primaryOrange and the rest) use lowerCamelCase, unlike the PascalCase naming the Compose theme is expected to follow for top-level colour values. This makes lint and style checks complain and looks inconsistent next to other theme values. The colours should be renamed to PascalCase (Yellow, Gray700 and so on), and every screen should keep building and showing the same colours.

The cast content card draws its IMDb rating text in `yellow`, and its year, duration and plot text in `gray700`. Both are imported from the theme package under the old lowercase names. The colour values themselves are not the issue. The issue is that the Compose naming convention expects PascalCase for top-level constant-like values such as these colours. Once the theme file renames them to `Yellow`, `Gray700`, `White`, `PrimaryOrange`, `GreenA20` and the others, every import of the old names stops compiling.

I'm renaming the declarations rather than suppressing the lint rule or adding lowercase aliases. Aliases would leave two names for each colour and keep the inconsistency alive. So in this card the fix is mechanical: swap the two imports and the four colour usages (the rating text, year, duration and plot). Font sizes, fonts, padding, ellipsis and justification stay as they are. Other screens need the same treatment, for example the movie detail body's rating colour and the profile body's long import list. That profile file also moves to calling `isPackageInstalled` as an extension on `PackageManager`, which belongs to the same cleanup. I still need to search the project for any remaining lowercase colour references, including previews and tests.

There is no behaviour to test. Compiling the whole project is the real check, since any reference I miss will fail to build. A screenshot or preview comparison of this card could confirm that the rating is still yellow and the secondary text is still gray700, matching the earlier rendering.